The list item and view layouts in the app configure stretch modes and content alignment with bare integers, such as setStretchMode(4, 2) and setContentAlignment(20). Nobody reading LokavizItem or the similar item and nav bar classes can tell which value means fill, which means wrap, or which alignment is meant without looking up the toolkit. That makes review and edits error-prone. These calls should use the toolkit's named stretch and alignment values instead, so each one reads clearly. The rendered layouts must look exactly as they do today.

In LokavizItem.getUI every layout call takes a raw number. The outer VerticalLayout, the white background, the image/label row, the description container and the rent label all get setStretchMode(4, 4). The localization label, the title label, the availability label and the divider get setStretchMode(4, 2). The two header labels also get setContentAlignment(2). The code works, but the intent shows only if you already know the toolkit's encoding. The same habit runs through ServiceLargeItem, JobavizItem, DetailComponentView and CrousNavBar2. There it also covers compound alignments such as 20 and 6, and a layout alignment of 8.

The toolkit already names these values. StretchMode is what LokavizItem implements. Alignment lives in com.evradex.ui. So this is not new behaviour. I am swapping each literal for the constant that carries the same value: 4 becomes StretchMode.FILL, 2 becomes StretchMode.WRAP, and a content alignment of 2 becomes Alignment.CENTER_VERTICAL. In the sibling files, 20 becomes Alignment.LEFT | Alignment.TOP, 6 becomes Alignment.LEFT | Alignment.CENTER_VERTICAL, and 8 becomes Alignment.RIGHT. The compound ones only work if the alignment constants are bit flags that OR together. I am reading that from the toolkit's constants, and I should check each value before relying on it, because a wrong mapping would quietly move a label.

LokavizItem and JobavizItem implement StretchMode, so I could write plain FILL and WRAP there. I will write StretchMode.FILL anyway. ServiceLargeItem and CrousNavBar2 do not implement the interface and need an explicit import. Using the qualified form everywhere keeps the files alike, and it does not depend on the interface being inherited. I am not removing "implements StretchMode" from these classes. Something else in them may depend on it, and that change is separate from readability.

For LokavizItem the only other edit is importing com.evradex.ui.Alignment. StretchMode is already imported. The other files each need their own imports: Alignment and, where the class does not implement the interface, StretchMode. I am leaving alone the calls that are not about stretch or alignment, such as setTextSize, the dp-based padding and the margins. Two calls in the sibling files also stay as they are: setImageScaleType(3) and the font id passed to ResManager.getFont. Those values belong to different constant groups, and I would rather not guess their names here. They are a possible follow-up.

A few cases need care. Each setStretchMode call takes horizontal then vertical, so the order must be kept exactly. For example, buttonBackLayout in CrousNavBar2 is WRAP horizontally and FILL vertically, and swapping those would change its width behaviour. The one-argument setStretchVerticalMode calls in JobavizItem and ServiceLargeItem should map the same way. Content alignment and layout alignment are different methods that share the Alignment constants. I should not mix them up when moving favoriteButton's setLayoutAlignment over.

Nothing should change at runtime, so the thing a test must guard is equivalence. A small check that StretchMode.FILL equals 4, StretchMode.WRAP equals 2, and the Alignment combinations equal 2, 6, 20 and 8 would catch a wrong mapping. Beyond that, compiling every touched file confirms the imports. Comparing the Lokaviz, Jobaviz and service cards and the nav bar against their current appearance confirms the layouts did not shift.